In the talk list, a comment made only of spaces or line breaks gets past the "请输入评论内容" check and is sent. Also, a list response whose content has no category can crash the notice header. Whitespace-only comments should be refused, and a missing category should just hide the notice.

The comment submit handler in GogoTalkFragment calls StringUtils.isEmpty on the raw text of editText. Any whitespace counts as content, so a blank-looking comment skips the toast. The fix is to trim the text before the emptiness check. Probably the send path already trims, which would match the comment sheets in DYCommentListActivity and PlayVideoListActivity. Those get the same check, so all three screens agree. I am not rewriting StringUtils.isEmpty to ignore whitespace, because other callers probably rely on its current meaning.

In the list handling, the guard only checks getContent(). It then calls getCate().getNote() directly, so a null cate throws. I am adding a null check on getCate() so that case falls into the branch that hides tvHeadNotice. Tests should cover two things. First, a whitespace-only comment shows the toast and sends nothing. Second, a response without cate leaves the notice hidden and does not crash.